The pregnancy register screen still builds and reads its fragment arguments through the old generated creator, `PregnancyRegisterFragmentCreator`, and binds its view model with the property-style setter. The other screens are being moved to a common argument-helper and binding-setter style. This screen should match them so the codebase stays consistent and keeps compiling.

Today `PregnancyRegisterFragment.onCreateView` inflates the binding and assigns `binding.viewModel`. It sets the listener and then calls `PregnancyRegisterFragmentCreator.injectArguments(this)` to fill `mode` before `viewModel.dateType` reads it. `PregnancyRegisterActivity` builds the fragment with `PregnancyRegisterFragmentCreator.newBuilder(mode).build()`. The other fragments now use an `…Args` helper, as `HospitalRegisterArgs.readArguments` shows, and call `binding.setViewModel(...)` explicitly. So this fragment moves to `PregnancyRegisterArgs.injectArguments(this)`, and the activity moves to `PregnancyRegisterArgs.builder(mode).build()`. Both sides have to change together, or creating the fragment and reading its arguments stop matching.

The order inside `onCreateView` must stay as it is. Argument injection has to run before `viewModel.dateType = mode`, because `mode` is lateinit and reading it earlier throws. The new helper probably needs a look to confirm it still sets `mode` the same way. A test should create the fragment through the activity in both DUE_DATE and the other date mode, then check that `viewModel.dateType` matches the mode that was passed.